The settings screen still reaches the server over plain http. Its background calls fetch and save the user's data (getdata and putdata), and the "install watchapp" and "show graphs" buttons open web pages, all with http addresses that carry the user token. Every one of these should use https, so that the screen matches how the rest of the app is moving to reach the backend. Nothing else about the requests or pages should change: same host, same paths, same query parameters.

Right now settingsActivity builds four addresses by hand, each starting with http on the same user host. Two live inside local MyAsyncTask classes: the getdata fetch in the setup code and the putdata save in saveData. The other two are passed to Uri.parse for browser intents in installWatchapp and showGraphs. Each one appends App.getApp().userToken() directly into the query string.

The smallest dependable fix is to change the scheme to https in each literal and leave the rest of each string as it is. The repeated host suggests pulling it into a single base address. But the other classes that talk to the backend hardcode their own literals too. Centralising only this screen would leave the app half-converted, and doing it across the app is a larger refactor than this needs. The getdata log line trims the address at the index of "&usertoken=", so it still works when only the scheme changes. Order of parameters and the putdata fields stay untouched. The same http-to-https change probably needs making in the other places that build server or browser addresses, such as MainActivity, DLReceiver, DLService and loginActivity. Those need a look so none is missed.

The tests in SettingsActivityTest compare exact intent data strings for the install and graphs buttons, so their expected values have to change to https. After the change they should confirm that both browser intents carry the https address with the signed-in token appended. Anything in the tests that checks the getdata or putdata addresses probably needs the same update.